Two physics tests are flaky because they sample game state partway through an update. The contact-and-shots test can see the health drop before the hit marker has been set in the same update. The wall-shooting loop can record the wall's look before it has changed. Both tests should wait for the state they assert on, so they pass reliably without loosening what they check.

In the first test, waitFor stops as soon as player.health falls below PlayerCharacter.maxPower, and only then asserts that hitTimer is positive. The game sets the hit marker after it lowers health, within the same update, so the test thread can land between the two writes and fail the marker assertion. I will make the wait condition the marker itself, hitTimer > 0. Since the marker comes last, health is already settled by then, and the exact health assertion of maxPower − 2 stays as it is. The separate marker assertion becomes redundant.

In the wall loop, each pass holds FIRE and then waits for player.shots to reach 0 before reading wall.pose. But the wall takes its new look on the update after the hit, so the shot can be gone while the pose is still the old one. Also, firing again while the previous attack pose is still running may not start a new shot. So each pass will first remember the current pose and wait until player.attacking is false. Then it holds FIRE and waits until the wall is inactive or its pose differs from the remembered one. Checking inactivity covers the last hit, where the wall disappears instead of changing its look. The recorded looks string then reflects one entry per hit.